The batching class `e` that collects per-function records and sends them is hard to read because its static state has one-letter names. The map of open records, the queue of finished record strings, the pending-send flag and the private send method are called `c`, `d_2`, `b` and `b(Context)`, and the method `b(Context)` shares its name with the record type `b`. The class comment and inline comments have to spell out what each letter means. I want descriptive names for this internal state and helper, with the public methods and their behaviour left exactly as they are.

Right now class `e` keeps a static map `c` from function name to an open `b` record. When `a(Context, String)` finishes a record, it moves that record's string form into the list `d_2`. The int `b` is set to 1 while a delayed send is pending and reset to 0 inside the private `b(Context)`, which copies and clears `d_2` under the class lock. The logic itself is fine. What is wrong is that the same letter `b` means three things in one file: the record class, the int flag and the private method. Readers have to work out from context which one a given `b` refers to.

I'll rename only private members: `c` to `openRecords`, `d_2` to `finishedRecords`, the flag to `sendPending`, the method to `sendFinished`, and the tag string `a` to `TAG`. The public overloads of `a` keep their names. Those are the entry points callers use, and renaming them would spread the change past this file. The record type `b` also stays, because it is used outside this class too. Since every renamed member is private, callers elsewhere should be unaffected. I still need to check that nothing reaches these fields by reflection, though that seems unlikely for private statics.

An alternative would be to turn the int flag into a boolean, since it only ever holds 0 or 1. I'll leave its type and the `!= 1` check alone so that this stays a pure rename. The synchronization on `e.class` also stays unchanged, as does the order of copy, reset and clear in the send method.

The comments that name `c` and `d_2` need rewording to the new names: the class doc, the pending-flag doc and the fallback note in `a(String)`. The body of the delayed task, which falls between the hunks, probably calls `b(context)` or reads the flag. Every such use has to move to the new names, and the compiler will point out any I miss. I also need to check whether the tag field `a` is referenced in logging calls in the unseen parts of the file.

Behaviour should be identical, so the existing tests are the main guard. A focused test should confirm a few things. Calling `a(String)` twice with the same name returns the same record. Finishing a record with a null context leaves it queued, and no send gets scheduled. A later finish with a context sends both queued records in one batch and clears the pending flag so the next record can schedule a new send.